The group page is about to show the group's phones and a picker of the user's other phones through the simple phone list and add-device adapters. Each row's icon should follow the phone's card type: the gaming edition gets its own icon, and every other type gets the standard one.

Right now PhoneListSimpleAdapter hands the icon choice to CommonUtils.setIconByCardType. That is the only thing it imports from that utility class. AddDeviceAdapter does the same. I probably want these adapters not to depend on that shared helper for something this small, though whether the helper stays in use elsewhere still needs a look. The rule I need is short: card type 3, the gaming edition, shows ic_yun_gvip, and anything else shows ic_yun_normal. I will set that inline with setImageResource and drop the CommonUtils import. I will write the same line in AddDeviceAdapter so both lists on the group page agree.

The icon is set on every bind, for every value, so a recycled row that showed a gaming phone switches back to the standard icon. Unknown or zero card types fall to the standard icon. A test should bind rows with cardType 3 and with other values and check the drawable on iv_phone, including a recycled holder.